The list library's delegate and view holder base types are now generic. GridInvisibleDelegate still extends CollectionTrackDelegate and overrides onCreateViewHolder with the raw forms, so it no longer compiles. It needs to match the new signatures and keep producing the same holder as before.

Right now GridInvisibleDelegate extends CollectionTrackDelegate with no type arguments. Its onCreateViewHolder returns a raw ListViewHolder built by createHolder. Since ListViewHolder and the delegate bases gained type parameters, this declaration and the override signature are out of step with the parent. The sibling delegates (GridNote, GridVideo, GridAnswer, GridArticle, and the Linear ones on SimpleDelegate) are being moved to the same convention. I'll parameterize the superclass as CollectionTrackDelegate<Any, ListViewHolder<Any>> and declare the override to return ListViewHolder<Any>.

I'm using Any rather than GridInvisible because accept still takes an untyped item and casts it to GridInvisible without checking. Narrowing the type would break that contract and the uniform registration alongside the other delegates. Behaviour shouldn't change: a non-GridInvisible item still throws ClassCastException. I still need to check that createHolder's return type is a subtype of ListViewHolder<Any>. A compile check of the module is the main test, plus confirming the delegate still creates and binds its holder.